In AI games, the computer player's scripted replies currently override the search at every difficulty and board size. At medium difficulty on boards larger than 4, and everywhere except hard on 3×3, the AI's moves should come from the move search instead, so that difficulty actually shapes play.

Right now the AI turn picks a move in one of three ways. With no active tiles it uses computerPlayer.pickMove. With exactly one active tile it always uses pickResponse. When the active count equals the number of players and the first pending tile belongs to this piece, it uses pickFollowUp. Only if that leaves pick null or lands on an occupied cell does it fall through to the search. So pickResponse hides the search for every medium game, including 5×5, and pickFollowUp fires at every difficulty and size. I'll gate pickResponse on settings.difficulty not being MEDIUM or grid.rows being at most 4. I'll limit pickFollowUp to HARD on a 3-row grid. The opening pickMove rule stays as it is, and the null or occupied fallback still covers the other cases. This needs Difficulty imported.

A test should play medium on 5×5. It should check that the AI's reply to a centre move equals what MoveSearch.findBestMove returns at medium depth for the same position. It should also check the case where the AI moves first and then answers the human.